The topics pager's view events (topic viewed, restore topic, topic changed, retry clicked) are currently typed as `DeveloperOptionsBaseActivity`, a name that has nothing to do with the pager and suggests a developer-options screen. This misleads readers. The pager should have its own properly named event type, and the view model and fragment should use it.

Right now `StateToUiMapper` in `TopicsPagerViewModel` is a function from `DeveloperOptionsBaseActivity` to `TopicsPagerStore.Intent`. It maps `TopicViewed` to `Intent.Topic`, `RestoreTopic` to `Intent.Restore`, `TopicChanged` to `Intent.Select` and `RetryClicked` to `Intent.Reload`. The fragment is typed to the same class. It implements `SaveableDispatchReceiver<Any, DeveloperOptionsBaseActivity>`, publishes through a relay of that type, and dispatches those subclasses. The name is unclear and is not tied to the pager. I'll add a sealed `TopicsPagerEvent` with the same four cases next to the fragment in `com.jaltevio.topic.ui.pager` and retype both sides. A plain rename would keep the misleading name in place, so I'm not doing that.

The mapping itself stays identical. Only the type changes. Because the class is sealed, the `when` stays exhaustive without an `else`, and `RetryClicked` stays an object that is matched by equality. The fragment's dispatch sites, the relay and `events()` all need the new type. I still need to check whether anything else references the old class before removing it, probably other pager collaborators. A test should feed each event to the mapper and assert the resulting intent, including that the ids, names and topic are passed through unchanged.